The activity history screens (standalone, missed and completed) no longer match the current screen and design-system APIs. The fragments pass callbacks under parameter names the screens do not use, so they need to line up with the screens' actual parameter names again and keep the history screens building and navigating as before.

Right now StandaloneActivitiesHistoryFragment calls StandaloneActivitiesHistoryScreen with onBackClick and onActivityClick. The screen itself takes onCloseButtonClicked and onHealthActivityClicked, so the fragment has to use those names. The bodies stay the same. Close still calls navigateUp on the safely obtained NavController. A tap still maps the UI model through toHealthActivityNavigationModel and calls navigateToHealthActivity. If there is no controller, the tap still does nothing.

I'm also switching the navigateToHealthActivity call to positional arguments: activityId, activityType, campaignId, campaignType. That makes it match the missed-activities fragment. The risk with positional arguments is that the order has to be exactly right. Both campaign values may be the same type, so a swap might still compile, and I need to check the signature. The missed and completed fragments also need the renamed screen parameters, including titleString, emptyActivitiesString and groupingCriteria. The screens also move to the newer top bar, colour and loading-indicator APIs. A test should check that tapping a card navigates with the right ids and types, and that close navigates up.